A video call from a member's menu gets as far as creating the session on the call server and taking a connection. The screen then reports that signaling is unavailable and ends the call, so two users never see each other. The call should go all the way through. The caller publishes and invites the callee, the callee's screen joins the same session, and each side's remote view shows the other's video. Hanging up should end the call on both sides. The tests should cover that whole flow against the call server, not only hand-scripted replies.

Right now ChatRoomTest drives ChatRoom over a fake WebSocket and plays the server by hand. Its `answer` helper takes the id of the last request of a given method and feeds back a JSON-RPC result. That lets one test walk join, ping, `publishVideo`, `participantJoined`/`participantPublished`, `prepareReceiveVideoFrom` and `receiveVideoFrom`, checking signaling states as it goes. A second test runs a `SignalingTask` to hang up and checks that `leaveRoom` was sent, the socket closed and `room.webSocket` cleared. A third feeds `participantLeft` and expects the activity to finish. ChatSessionActivityTest, meanwhile, stops after the session and connection are created, because the screen gives up at the signaling socket.

With the call server now answering signaling, the real test of a call is two screens talking through it. ChatSessionActivityTest becomes that test: a caller and a callee, waiting until each screen's `remoteParticipant` has a video track whose sinks include its `remoteRenderer`, then hanging up. That in turn means ChatRoom must handle participants already in the session. Those come in the `value` array of the `joinRoom` result, and the ones with `streams` count as published. ChatRoom also has to attach the remote video track from the peer connection's receivers to `session.remoteRenderer`.

Once the end-to-end test exists, the scripted flow in ChatRoomTest is a second, weaker description of the same protocol. Its canned replies are my guess at what the server sends, and they have already proved incomplete: none of them carried the `value` list of existing participants. If I keep them, each protocol tweak has to be made twice, and the hand-written version can pass while the real exchange fails. So I'm dropping the publish-and-answer test, the hang-up test and the other-side-leaves test from ChatRoomTest and letting the whole-call test carry those behaviours.

I'm keeping the join and ping check, renamed to `joinsWithTheTokenAndPingsEveryFiveSeconds`. The ping cadence is pinned most cheaply on Robolectric's main looper: idle, expect a ping whose params carry `interval` "5000", then `idleFor` five seconds and expect a ping without `interval`. Checking that through the end-to-end flow would mean waiting real time and fishing pings out of live traffic.

Dropping the tests leaves dead weight in the file. The `closed` flag and the line in the socket's `close` override that sets it, the `answer` helper, the `SignalingTask` import and the `assertNull`/`assertTrue` static imports all lose their only users and should go. The class comment should now say it covers join and pings, and point to ChatSessionActivityTest for a whole call. Whatever remains in setup, such as the fake socket collecting messages into `sent` and `last`, still serves the kept test.

The edge cases I care about now live in the end-to-end test. The callee joins after the caller has already published, so it only reaches the caller through the `value` list in the join result. The later joiner is seen through `participantJoined` and `participantPublished`. Hanging up on one screen has to finish both. In ChatRoomTest the remaining test should pin the `joinRoom` request built from the token it was given, the first ping with its interval, and the follow-up ping five seconds later with no interval.